The shared Parcelable creator in app.playback4 is called ModelStateCreator, which hides its job: it recreates parcelled playback and model objects such as modes, configurations, records and highlights. It should get a name that says what it restores, and every class that relies on it should keep working as before.

GapAndPlayMode is a stateless singleton whose CREATOR is a ModelStateCreator built with the integer 12. Many other classes build the same creator the same way, each with its own number: GapOnceMode with 13, PlaybackConfiguration with 18, SceneResult with 23, AudioFileRecord with 5, and more. The name is the only complaint. I rename the class to PlaybackStateCreator and keep every integer argument exactly as it is. Those numbers probably pick which type gets rebuilt on unparcel, so changing any of them would send an object through the wrong branch.

I'd rather rename than add an alias or subclass, because two names for one creator leave it unclear which to use. So every import and constructor call has to move to the new name, in both the Java and the Kotlin callers. The Kotlin callers still need their unchecked casts to the concrete Creator type. The class itself, and any callers I haven't reached yet, probably still need a look. A build would confirm that no old reference is left. Beyond that, a round-trip parcel test for a few types, such as GapAndPlayMode and PlaybackConfiguration, should show each comes back as the same type.